The duration accessor on `VideoFile` is called `getDuration2()`. The name is unclear and does not say what it returns, which is the stored `videoDuration`. Give it a name that says what it is, and update every caller so the project keeps compiling and video duration behaves as before: download tasks, adapters, labels and serialization.

`VideoFile.getDuration2()` only returns the `videoDuration` field. The "2" suffix is unexplained, so readers cannot tell what sets it apart from any other duration. I am renaming it `getVideoDuration()` to match the field it returns. Renaming is better than adding a second accessor next to the old one, because the odd name would linger and callers would split between the two. Behaviour does not change, since the body stays the same.

All call sites have to move with it. In `FileSyncManager`, both `addDownloadTask` paths for `VideoFile` pass the duration. The timeline and month views format it through `TimeAlbumUtil.getTimeString2`, `VideoFileAdapter` checks for a positive duration, and the `writeLong` calls in `VideoFile` and `RealVideoFile` write it into the stream. The written field order stays the same, so existing serialized data is not affected. I still need to search for any other callers, such as reflection or string lookups. A test should confirm that download tasks and serialized streams get the same duration value as before.